The permission-result callbacks, including the one for the primary care maintenance screen, implement an interface with an unclear name, `e.j.a.b.a`, and a method `a`. They should implement PermissionX's `RequestCallback` through its `onResult` method, so the permission flow is readable and keeps compiling against the library.

Today ProductPromotionConfirmListener implements `e.j.a.b.a` and overrides `a(boolean result, List grantedList, List deniedList)`. When `result` is true it goes on toward starting location, which the comment says happens only when taskId is zero or negative. Because the interface and method names are unclear, it is hard to see that this is the PermissionX request callback. It also ties the class to a name that probably does not resolve against the real library. I will switch the `implements` clause to `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`. The parameter list and the body stay the same.

A single class cannot move on its own, so every callback that implements `e.j.a.b.a` has to change together. That covers the location listeners and the gallery callbacks for the other fragments. I would rather rename them all than keep an adapter around the old interface. An adapter would leave the unclear name in the code and add a layer that does no work. The call sites that pass these callbacks to `request(...)` still need a look, to confirm they expect `RequestCallback`. A test should check that `onResult(true, …)` on this listener still reaches the location path, and that `false` does not.